No test checks what happens at startup when the server rejects the stored company code. The app should stay on the launcher, show the server's "Invalid company code" message, and leave the company flag unset. A regression here could quietly let an unknown company through to login.

StartTest already covers the happy path, for example a good login reaching the dashboard with the server's totals. Nothing covers the server refusing the company. The test server's Store lets me change data before the activity starts. So I can rename the demo company's code to "OTHER" through companyByCode(Store.DEMO_COMPANY_CODE). The app then still sends the demo code, and the server should answer with its "Invalid company code" error. I use this rather than mocking the network layer so the real request and the real reply text are exercised.

The test builds FirstDialogActivity with Robolectric and waits until the latest toast equals that exact string, since the reply comes back asynchronously. After that it checks that no next activity was started and that the "isCompany" preference still reads "0" through SharedPreferencesManager. Those two checks pin down that a rejected code neither moves the user forward nor records the company as set. No production code needs to change for this.